The app's screens and list adapters currently build their item lookups, selection callbacks and safe-click handlers on TaggedLambda. That class mixes library branches with app branches, and the library side is no longer part of the build. The app-specific callbacks need a home inside the app so that the reminder list adapter and the other callers keep compiling and keep behaving as they do now.

ShiftAdapter's no-arg constructor sets up the reminder list with viewType 1 and a TextDecorationTagMapper that wraps TaggedLambda(this, 4). TaggedLambda picks its behaviour from the integer tag. So what matters is keeping tag 4 pointing at the same adapter branch, not the class name. My plan is for the new app-side lambda to keep the same tag numbers. Then switching over is just a change of import and constructor name at each call site: 4 here, 12 in MiviTorHistoryAdapter, 25 for setOnSafeClick, 24, 15 and 3 in the compose screens. I'd rather do that than renumber the tags or split the lambda into one class per callback, because the tags are stable and renumbering could quietly send a callback to the wrong branch.

The shift-list constructor further down probably needs a look as well, in case it wraps a tagged lambda of its own. Beyond that, this file only needs the import and the one constructor call changed. A test should check that the reminder list's tag mapper still resolves items the way it did before. It should also check that tag 4 on the new class reaches the ShiftAdapter branch and not some other one.